In several list adapters, the row's data item sits in a local variable called `dis`, a name that says nothing about what it holds. In MicroTeacherAdapter it is a teacher. Readers have to look up the type to follow the binding code. The item variables should have names that match what each row shows.

In MicroTeacherAdapter's getView, the item at `position` is taken from `myList` into a variable named `dis`. If its URL is not empty, its relative path is appended to the images host and the image is loaded into `holder.mimcro_teacher_image` with the default fade options. The name `dis` is unclear. It appears in the teacher, course, experience and honor adapters too, so the same vague name stands for different bean types. I'm renaming it per adapter: `teacher` here and in ClassDetailTeacherAdapter, `course`, `exper` and `honor` in the others. A single shared generic name like `item` would not say what each row holds.

This is a pure rename within one method. The empty-URL check, the host concatenation, the target view and the fade options all stay the same, so behaviour does not change. No other code refers to a method-local variable, so nothing else needs updating. A test would only need to confirm that the row still loads the image when a URL is present and makes no request when it is empty.